Pulling to refresh the home screen goes wrong when a reload brings no recommended product or no notices. An answer without "borrow" breaks the refresh, and the spinner can stay up. An empty notice list leaves the 公告 ticker with nothing to cycle. In both cases the home should keep what it already shows, the ticker should keep running and the spinner should end.

Today every load replaces Articlelist with a fresh list built from "articleList". The ticker starts only if the first load gives a non-empty list, then cycles whatever list the latest load gave. So a reload with an empty or missing array leaves it cycling nothing. I'll keep the previous list, held as `shown`, whenever the new one comes back empty. The first-start check on `firstNotices` stays as it is. "borrow" is read with optJSONObject, so a missing product gives null, and the next borrow.optString throws a NullPointerException. The JSONException catch does not handle that. Reading it with getJSONObject turns that case into a JSONException instead. The product fields are never overwritten, so "赢计划A1002" stays on screen.

That catch only prints the stack trace, so a refresh that ends there leaves swipeRefreshLayout spinning. When isFresh is set, it now has to call setRefreshing(false). Probably an answer that is not JSON reaches the same place. Whether the "数据异常,请稍后再试" toast comes from this path or from the shared request code still needs a look. A test should pull with an empty articleList and no borrow, then check that the spinner ends and the product name is kept. It should then pull with an HTML body and check the toast, the ended spinner and that the ticker text keeps changing.